In the task status filter list, checkbox states become inconsistent once rows are scrolled off screen and reused. The filter rule can change without the user touching anything, and rows can revert to their old checked state. Toggles should stay correct and persist across recycling.

In convert, the adapter sets isChecked from item.second and then attaches a listener that ORs or clears item.first.bit() in rule. A recycled holder still carries the listener from the row it showed before. So assigning isChecked for the new item can fire that stale listener, which flips the previous item's bit in rule. That falls outside the doc comment's claim, which is only that this row's listener does not fire for the initial state. Also, a toggle only updates rule, never data. When the row scrolls back into view, item.second is stale and the checkbox shows the old state. The rule bit is then added again at the end of the bind.

I'll clear the listener with setOnCheckedChangeListener(null) before assigning isChecked. Then in the new listener I'll write the new Pair back into data. I look the row up by item.first with indexOfFirst rather than using the holder position, which may shift, and I guard against pos < 0. I'll update the comment to match. A test should toggle a row, scroll it out and back, and check that both the checkbox and rule keep the toggled state. It should also check that binding a recycled holder leaves rule unchanged.